Form field appearance streams for text fields (and the other merged field types) are compressed with a compressor borrowed from the document writer instead of one of their own. Each appearance should get its own compressor at the document's configured compression level, so streams don't leak into or disturb each other or the header output.

In TextFieldAdapter, every place that builds a TextFieldAppearance passes in a ChunkedDeflater taken from the writer. One path uses dw.getCompressor(). The other two use pw.getDocumentWriter().getHeaderCompressor(). One of those paths preloads the deflater with existing appearance bytes via reserveChunk before finishing. Borrowing a writer-owned compressor means its state is probably shared with whatever else uses it, such as header output. Bytes from one field's appearance could then end up in another stream, or the compressor's configuration could be one meant for headers rather than content.

I'll construct a fresh ChunkedDeflater at each of these call sites, seeded from getDocument().getCompressionLevel(), so the user's chosen level still applies. The alternative is resetting the shared compressor before each use. That stays fragile if the writer is mid-stream, so a new instance per appearance is cleaner. The same substitution has to happen in the combo box, list box, check box, push button and radio button merge classes so all field types behave alike. A test should merge a document with several text fields and check three things: each appearance stream decodes to its own content, the header output is unaffected, and the compression level follows the document setting.